In the reflection description list, when a row with an empty or missing title is scrolled away and its view is reused for an item that has a title, the title stays hidden. Each row should show its own title whenever the item has one.

The convert method in ReflectionDesAdpater sets the name view to GONE when getTitle() is null or equal to "". When there is a title, it only sets the text. Because the adapter reuses row views, a holder that was hidden for an untitled item keeps GONE when it is bound to a titled item. The text gets set, but it never appears. The fix is to set the visibility in both branches, so the else branch explicitly makes name VISIBLE before setting its text. Every bind then fully decides the view's state and no longer depends on what the recycled row held before.

I could have left the view visible and cleared its text instead. That would change the layout for untitled rows, which currently collapse the space, so I keep GONE. The comment above the check should also be updated to describe the new behaviour. A test should bind an untitled item and then a titled item to the same holder, and check that name is visible and shows the title. The nickname line still assumes getUser() is non-null. That is unrelated to this fix, and I am not changing it here.